XML binding of the software version DTO fails or misbehaves. Private fields carry element annotations, and public getters also get bound, so properties can clash or appear twice. Each field should map exactly once to its configured element name (osname, vendorinfo, and so on) so the REST endpoint returns consistent XML.

SoftwareVersionDTO puts @XmlElement on private fields such as vendorInfo, and also on the public getter getOsName with name "osname". No access type is declared, so JAXB falls back to its default. Under that default, public getter/setter pairs are bound as properties along with the annotated private fields. A class can then end up with two properties for the same data: one from the field and one from the accessor. That probably surfaces as an IllegalAnnotationsException when the JAXBContext is built, or as duplicate elements in the output.

I'll declare @XmlAccessorType(XmlAccessType.FIELD) on the class so only fields are bound and the getters become plain Java accessors. The annotation on getOsName then has to go, because an annotated getter is still bound even under FIELD access and would clash with the field. I still need to check that the osName field carries its own @XmlElement(name = "osname"). Otherwise the element name would silently fall back to the field name. The Gson @SerializedName handling for JSON is unaffected. A test should create a JAXBContext for the DTO without error, marshal an instance, and assert that each element, osname in particular, appears exactly once with the expected name.